The payments list pages in as the user scrolls, but two things go wrong. If a later page fails, whether from a network error or a non-success response, that page is skipped for good: the next scroll asks for the page after it, so those payments never show up. And if the user pulls to refresh while a page is still loading, the old request can still answer after the list has been cleared, so its rows get mixed into the fresh first page. A failed page should be retried on the next scroll, and a refresh should always show a clean first page.

The page counter is advanced before a later page is requested, and the failure comment even says so: after a failure, the next scroll asks for the page after the one that failed. Neither the non-success branch of onResponse nor onFailure steps it back, so a failed page is lost. I'll decrement page in both places when it is past 1. In onFailure, page 1 still shows emptyLayout and leaves the counter alone. Separately, the load method never sets isLoading to true itself. I'll set it to true right before the request goes out, so the flag always matches a call that is actually in flight.

For the refresh race, I could copy what the reports screen does: ignore a refresh while isLoading is true and let the running request answer it. That works there because its request is the whole report. Here the call in flight may be page 3, and letting it answer a refresh would append page 3 to an empty list. So I'll keep the latest call in a pageCall field and cancel it in onRefresh, before the data is cleared and page goes back to 1. Retrofit reports a cancelled call through onFailure. I'll check call.isCanceled() there and return early, so a cancelled call doesn't touch isLoading or the spinners, show an error, or step page back under the new request. The refresh's own load sets isLoading again anyway. One timing case is covered too: a response that was already queued to the main thread before cancel() ran is delivered to onFailure as a cancelled call, not to onResponse.

Tests should cover three cases. A failure on page 2 followed by a scroll requests page 2 again. A page-1 failure shows the empty layout and leaves page at 1. A refresh during a page-3 load ends with only first-page rows and no error dialog.